The shared static interstitial ad on MenuOption is called `fd`, which says nothing about what it holds. The menu, the game screen and the tests all reach into it, so readers cannot tell what it is without tracing it. It should be renamed to something descriptive, with every user updated and ad behaviour left exactly as it is.

MenuOption keeps a public static Interstitials field named `fd`. showAdd uses it to create the ad, recreate it when the state is not created, failed or shown, and show it once loaded. AdOnPause clears its listeners and nulls it. GuessMaster holds a copy of the same switch logic against MenuOption.fd. The test helper that resets statics between tests nulls it, and AdsTest reads its state and calls getLocation on it. The name is the only problem, and it is spread across all of these places. I am calling the field `interstitial`, which matches its type. Because it is public and static, nothing catches a missed reference in another file except the compiler. I need to update MenuOption's own uses, the javadoc on showAdd that names the field, GuessMaster, the reset helper and AdsTest together. I should also search for any other references outside these files.

Nothing about the logic changes. The null check, the three-state recreate condition, the MenuAddCounter reset and the call to showFullScreenAd all stay the same. So does the swallowed exception when the field is null in the default case. The existing tests are the right check here, with no new assertions needed. AdsTest should still see AD_LOADED after setup, AD_LOADED after the first two AboutUs round trips, AD_SHOWN on the third, and the counter back at 0. The location fallback test should still get the network provider's fix through the renamed field.